The Sina share listener overrides callbacks named a() and a(g, int, m) with opaque bean types. These don't match the share SDK's readable SnsPostListener API, and the other listeners and callbacks in the app are moving to it. The listener should compile against onStart/onComplete with SHARE_MEDIA and SocializeEntity, and behave as before.

SinaPostListener implements SocializeListeners.SnsPostListener. It overrides a no-arg a() that does nothing, and a three-argument a(...) that takes platform, stCode and entity typed as com.umeng.socialize.bean.g and .m. That second callback finishes SinaShareActivity and then calls overridePendingTransition with fade_in and anim_out_to_bottom. The opaque names no longer fit the SDK interface the project now uses. The sibling SinaAuthListener is switching to onStart/onComplete and SHARE_MEDIA, and SinaUserInfoListener to onStart/onComplete, so this class has to follow or the build breaks.

I'll rename the methods to onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity) and import both bean types. The body stays exactly as it is: finish regardless of stCode, with the transition immediately after finish(). A check should confirm the class compiles against the interface with @Override intact, and that a completed share still closes the activity with the same animation.